Several mesh command runnables and setting-reader helpers, including the firmware-version reader, guard their "finish exactly once" step with a synchronized method on the object itself. That claim competes for the same monitor as any other synchronized method on the object, and each class repeats the same boilerplate. I want a lighter, uniform one-shot guard across these classes that still guarantees exactly one success or failure report per request, with no other change in behaviour.

In GetFwVerRunnable, a reply for the device arrives through the listener's updateFwVer, and the final timeout runs on the Timer thread once the retry count is used up. Both paths call claimFinish, a synchronized method that tests and sets mFinished, so only the first one reports. The guard works, but it locks on `this`. Other classes use the same pattern (GetAlarmRunnable also has a synchronized stopTimeoutTask), so a claim can wait behind unrelated synchronized work on the same object. This class probably has the same exposure, and I'll check. A plain volatile flag is not enough, because check-then-set would race. A private lock object would work but keeps the boilerplate. A final AtomicBoolean with compareAndSet(false, true) does the test and the set as one atomic step, takes no monitor, and reads the same way in every class, so I apply it to the runnables and helpers together.

Semantics must not move. The retry branch of the timeout never claims, so a reply during retries can still win. Replies for another deviceAddr return before the claim, so they don't use it up. Once a path wins, the runner callback still fires before the caller's callback. In the helpers the claim sits after the mCallback null check, as before. A test should start the final timeout and a matching reply at the same time and assert that exactly one of success or fail reaches each callback. It should also check that replies for other devices are ignored, and that a reply arriving during retries succeeds.